The Wi-Fi selection step of device setup no longer builds against the current shared Wi-Fi and view-styling utilities, and neither do the other device-configuration steps. They still reach the current SSID and style the input rows through the old call forms. The setup flow should compile again and behave as before. The connected SSID must still be read, and any name containing "5G" in any case must still be rejected. The SSID and password rows should keep their white background, 8 rounded corners and a 1-wide stroke that switches between the dark and light grey colours on selection.

Today the connected-network branch reads the SSID through `WifiTools.getInstance().wifiSsid`. It rejects any name that contains "5G" ignoring case, and a rejected name is not written into the SSID field. `setSSidSelected` and its password counterpart style `llSsid` and `llPwd` with a view extension, `setViewDrawable(color, radiusSize = 8, strokeColor, strokeWidth = 1)`. The stroke is `color_303030` when selected and `color_c7c7c7` otherwise. The SSID row's text colour follows the same switch. Neither call form matches the utilities the project now builds against. The singleton is reached through `instance` with a `getWifiSsid()` method, and the drawable helper is a plain function that takes the view as its first argument.

I'll adapt the call sites rather than add shims that bring the old signatures back. Other steps of the same flow, like `ConnectApFragment` and `ChainAddDevice`, need the same migration: the SSID call, `disconnect()`, the space accessors, `isStartHandle` and the `show` extension. A shim would leave two styles in use. The new helper wants a uniform `radius` plus four per-corner radii. I'll pass `radius = 8` and zero for each corner, expecting zeros to mean "fall back to the uniform radius". That still needs a look inside the helper. If it treats explicit zeros as square corners, the rows would lose their rounding, and I'd have to leave the corner arguments out or use defaults instead.

The 5G check stays exactly as it is: `contains("5G", true)` on the returned string. I should confirm `getWifiSsid()` returns a non-null String. If it is nullable, this call, and the `startsWith` prefix match in `ConnectApFragment`, would need handling rather than just recompiling. The four drawable calls differ only in the target row and the stroke colour, and I keep them that way.

To test, I'd pin down that an SSID like "Home_5g" is still rejected and not put into the field, while a plain name is accepted. On the visual side, toggling selection should flip the stroke between the two greys while corners and background stay the same.